The response-caching LiveData class, and the observers and helpers around it, refer to Kotlin runtime, coroutine, Retrofit, OkHttp, Gson and LiveData members through short names whose meaning is unclear, such as `k.l_2`, `j_2.f`, `o.d`, `a0`, `l0`, `response.b` and `this.k(...)`. Nobody can tell what the code does without looking up each one, and it cannot be built against the normal public library APIs. It should use the public library types and methods instead, with loading, caching, success and error handling behaving exactly as they do now.

Today `ResourceLiveData` works in two steps. `loadCached` either invokes the callback with null and `false` (when there is no cache, or when `maxAgeHours` is 0) or launches a `CacheLoader` through `f.h.a.b.Z(f.h.a.b.a(n0.b_3), null, null, …, 3, null)`. `enqueue` first posts a Loading `Resource` through `this.k(...)` and copies the call with `m_4()`. It then registers an anonymous `o.f_2` with two callback methods. `b` handles a response: it checks `response.a()`, reads `response.b`, or reads `response.c` through `.a()` into a string in 8192-char chunks. `a` handles a failure: it posts Error with `t.getMessage()` and then calls the callback with null. The logic is readable, but almost every library member it touches has a name whose meaning is unclear.

The fix is to map each of these to its real public API. `o.d` becomes `retrofit2.Call` and `m_4`/`J` become `clone`/`enqueue`. `o.f_2` with `b`/`a` becomes `retrofit2.Callback` with `onResponse`/`onFailure`. `a0` becomes `Response`, where `a()` maps to `isSuccessful()`, `.b` to `body()`, `.c` to `errorBody()` and `.a.h` to `raw().message()`. `l0` becomes `ResponseBody`, with `a()` mapping to `charStream()`. Gson's `c` becomes `fromJson`, and the type token's `.b` becomes `getType()`. On the Kotlin side, `p` becomes `Function2` and `k.q.b.l_2` becomes `Function1`, with `m`/`p` both mapping to `invoke`. `k_2` becomes `Lambda`, `l_2.a` becomes `Unit.INSTANCE`, `j_2.f` becomes `Intrinsics.checkNotNullParameter`, and `k.v.j_2.m` becomes `StringsKt.isBlank`. On LiveData, `d()` becomes `getValue()` and `k(...)` becomes `setValue(...)`.

The launch call needs care. From Java, `BuildersKt.launch` takes all four arguments. The two nulls with mask 3 probably stand for the default context and default start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, on the reading that `n0.b_3` is the IO dispatcher. I am keeping this in Java as a mechanical rename rather than rewriting it in Kotlin with real lambdas. A rewrite would be tidier, but it would make it much harder to confirm that the behaviour is unchanged.

A few edge cases need attention. Reading `k` as `setValue` matters, because `setValue` must run on the main thread. Retrofit on Android delivers callbacks there, but `postResult` can also be reached from `CachedResultCallback` via `CacheLoader`. Which thread that path runs on still needs a look. Everything else stays as it is. The three-argument constructor still ignores its cache argument. A `maxAgeHours` of 0 still behaves as a miss. The failure path still posts Error before invoking the callback with null. The error message still falls back from `joinErrors()` to the raw response message.

The same rename has to reach the other files that use these names. `TokenResultObserver` and `StateObserver` switch to `Lambda`/`Function1`/`invoke` and to `Intrinsics.checkNotNullExpressionValue`, and `G`/`t0` on the fragment become `getString`/`requireContext`. Their coroutine launches change the same way. `GuardedResultHandler` switches `d()` to `getValue()` and `p` to `invoke`. `CacheLoader`, `CallbackAdapter` and `ErrorResponseType` probably extend or call the same names and still need a look. So do any other callers of `setCall` or `enqueue`.

A test should use a fake `retrofit2.Call` and pin down the following. A successful response yields Loading then Success with the body. A non-successful response with a parseable error body yields Error carrying `joinErrors()`, and without one it falls back to the raw message. `onFailure` posts Error with the throwable's message and then invokes the callback exactly once with null. `loadCached` with no cache, or with `maxAgeHours` of 0, invokes its callback with null and `false`.